In this step-style layout, a step's title is placed too far to the right of its step view instead of being offset to the left as intended. That misaligns titles against their steps, so the title's horizontal position needs to be corrected.

Where the layout handles a step that has a title, it places stepView at topOfStep, below the title's height plus its margins. It then sets leftTitle to appendLeft plus stepView.getLeft(), which shifts the title further right by appendLeft. The title is meant to sit left of the step's left edge by appendLeft, probably so it lines up with an indicator or gutter. The sign of the offset is simply wrong, so the fix is to subtract appendLeft from stepView.getLeft(). I don't change the vertical placement (topTitle, topOfStep) or the measured width and height used for the right and bottom edges.

An edge case is when appendLeft is larger than the step's left position. The title's left would then go negative and clip at the parent edge. How appendLeft is computed still needs a look to rule that out. A test should lay out a step with a title and check that titleView.getLeft() equals stepView.getLeft() minus appendLeft. It should also check that the title's top equals top plus layoutParams.topMargin.